The micro-merchant (小微商户) payment endpoints, covering onboarding submit, info query, shop-name change and change count, image upload and area-code lookup, are registered from a separate Lu Xi constants class. Fold them into the main Lu Xi payment group so the whole group is kept in one place, with no change in behaviour.

Today ConstantApi's init sequence calls ConstantApiLuXi.initUrls and then ConstantApiLuXi1.initUrls, both with HOST_URL_A. The micro-merchant routes come from the second class. I'll give ConstantApiLuXi a second registration method, initBposMicroUrls, and its own id constants. I'll call that method from ConstantApi and drop the LuXi1 import. I'm keeping it as its own method instead of adding to initUrls, so the existing block stays readable and the group can be found on its own.

Ids are what identify an entry in the url map, so the new ones use suffixes 30 to 35 under the same "000-000-2-000-000-" prefix. They must not collide with 1 to 29, which initUrls already uses. The order of the calls doesn't have to match the ids. The area-code path ends in "/ecs" and not "/app", and I keep it that way. Whatever still refers to ConstantApiLuXi1 constants probably needs pointing at the new ones, and that class likely goes away. A test should check that after init each of the six ids resolves to the right path and method, and that no earlier ids get overwritten.